Some classes write out fully qualified type names inline, such as java.util.ArrayList in BlackAndWhiteListFileHandlingController.doOpen, instead of importing them. This makes the code noisier and inconsistent with the rest of the file. Use the imported short names, with no change in behaviour.

In doOpen, the controller reads the diag-address set with BlackWhiteListUtils.readFileToDiagAdrSet(file) and copies it into a new java.util.ArrayList. It then clears addresses, refills it from that copy and returns it. java.util.List is already imported, so the qualified ArrayList stands out. The fix is to import java.util.ArrayList and use the short name. The copy into a list, the clear and the addAll all stay as they are.

I could drop the intermediate list and call addresses.addAll on the set directly, but this is a pure cleanup and should not touch behaviour. Before adding the import I need to check that nothing else in this file declares or imports a type named ArrayList. The same cleanup runs across other classes, such as PsdzLogic, CafNcdEvaluator and EsysBatch, so unused or clashing imports are worth a look there too. No new test is needed; existing tests that open a black/white list file should keep passing, and the build must compile.